The pile screen tests leave their activities running once a test ends. Those screens can then hear events from later tests, so results depend on test order. Each test's screens should be closed when it finishes, and its shared preferences should not carry into the next test, so every test runs in isolation.

Right now PileMapTest's startOnMapTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The sibling pile tests do the same, and the screens they reach through next() are never closed either. A live MainActivity or map screen left over from an earlier test can react to later events. The base class also clears only some SPUtils keys, and only before each test. So stale cityId or location values and lingering listeners probably make tests affect one another.

I want one place that records every controller a test starts, so I am putting launch(type, intent) and follow() in PileTestSupport. An @After hook there pauses, stops and destroys each recorded screen in reverse order, skipping any already destroyed. Here, the MainActivity setup becomes launch(MainActivity.class, null), and the now unused Robolectric import goes. The other tests switch the same way, and the key cleanup grows and also runs after each test. A check would run the map tests in different orders and get the same results.